Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The cast-free form has been supported since `findViewById` became generic, and lint and the IDE now flag these casts as redundant. They add noise to every screen's setup code and bury real warnings. The wanted outcome is that view lookups in the PIN code screen, and the other screens being touched alongside it, read without redundant casts, while behaviour stays exactly the same: the same views end up in the same fields.

In the PIN code activity, the main setup block fetches the logo icon, the dot layout, the PIN input and the ten digit TextViews with explicit casts. Right below, the `item_0`, `item_1` and following button lookups already use the bare `findViewById` form, so the file is inconsistent. The surface view container in `initSurfaceView`, the fingerprint reminder text, and the ad container in the non-member branch are also cast explicitly. All these targets are fields or locals with a concrete declared type: LinearLayout, ImageView, EditText, TextView and FrameLayout. Because `findViewById` is generic (`<T extends View> T`), Java can infer the type from the assignment target. The casts therefore do nothing at compile time. They also add no check at runtime that the inferred assignment would not do itself, since an unchecked generic return assigned to a concrete type still fails with a ClassCastException if the layout holds the wrong view.

The fix is simply to drop the casts and keep the assignments. I am not changing any field's declared type to plain `View`. That would lose the typed access to calls like `setHint`, `removeAllViews` and `addView`, which the code relies on. I am also leaving data binding and view binding aside. Either one would be a much larger, riskier change for what is essentially lint cleanup.

I need to be careful where inference cannot work. A cast used inline, for example `((TextView) findViewById(x)).setText(...)`, must keep its cast, or it has to become a typed local first. Likewise, if `findViewById` is passed straight into a method that has overloads, inference can become ambiguous. Every place I'm touching in this file is a plain assignment to a typed target, so it is fine. The `FrameLayout adContainer` local keeps its explicit type, which is what makes inference work there. The same cleanup applies to the intrusion detection activity, the settings activity (including the SlideSwitch fields) and the system file fragment's `view.findViewById` calls. Other files in the project probably need the same sweep, and I'll check each cast site for the inline-use exception.

No behaviour changes, so there is nothing new to test. The build compiling cleanly is the main check, along with a smoke run of the PIN screen: the digit buttons respond, the dots render, the surface view attaches, and the ad container shows for non-members. That confirms the inferred types still match the layouts. A lint run should show the redundant-cast warnings gone for these files.